In the question-and-answer feed, scrolled items show stale content from earlier rows. The video play icon and video cover appear on items that have no video. Extra image thumbnails from a previous row show up on posts with fewer images. Comment lists from another post appear under posts that have no comments. Also, the coloured part of a comment preview sometimes starts at the wrong position and covers the wrong text. Each item should show only its own media and comments, with the comment body highlighted correctly.

This adapter reuses item views, but the convert logic turns some things on without turning them off again. It hides layout_img and txt_imgmore at the start, yet image_play and image_video_bg are never reset. A recycled view that once held a video keeps showing the play button and cover. In the image branch, img1–img3 get the default bitmap, but their visibility only changes when the url count calls for it. So img2, img3 and the l_img3 container keep whatever visibility the last row left. The comments block adds child views to ll_comments_contain when there are comments, but does nothing when there are none, so old comment rows stay. I'll reset each of these to GONE before the branches that show them, and clear the container in a new else branch.

The span bug is separate. The code looks for the raw getCommentContent() inside a string built from Html.fromHtml of that same content. When the content holds markup or entities, the raw text is not a substring, and indexOf returns -1. That start value makes setSpan throw an IndexOutOfBoundsException. The body always begins right after the user name and the "：" separator, so I'll take the length of that prefix as the start. This is simpler than trying to find the rendered text, and it stays correct even if the user name also appears in the body.

To check this, bind a video row and then an image row into the same view holder, and confirm the play icon and cover are hidden. Bind a three-image row and then a one-image row, and confirm img2, img3 and l_img3 are gone. Bind a row with comments and then one without, and confirm the container is empty. Also check that a comment with HTML content is coloured from just after the colon.